The audio quality enum in com.zaltatro.common.entity has the name ValdeTix, which says nothing about what it holds. Code comparing quality types is hard to read and review because of it. The enum should carry a name that plainly describes audio quality levels. Its values and behaviour must not change.

QualityDialog, when deciding badge display, checks whether entry.priority equals the type of QUALITY_SUPER or QUALITY_HIGHEST on ValdeTix. It is unclear what the ValdeTix name means. The enum is used across the codebase: SystemUtils maps file extension and bitrate to a quality, PlaybackHelper, BuyQualityFeeTask and PlayFallbackTask branch on quality, and CloudMusicSelectDialog calls an isValdeTixCached helper. I am renaming the type to AudioQuality rather than adding a wrapper or alias, because an alias would leave two names for one concept. In this file that means updating the import and the two comparisons. The constants and getType() stay the same, so the logic is unchanged.

Every reference has to move together: imports, fields, return types such as getQualityForType, and helper names like the one that becomes isAudioQualityCached. Other modules may also refer to the old name and still need a look. No new behaviour comes in, so a clean compile is the main check. An existing test that maps bitrate or extension to quality types would confirm the values are unchanged.